Measurement results record the wrong product type: they take it from the calibration data's product type instead of the curve type the calibration itself produces for the strip just read. Self-check results are also missing context, since they carry only the per-line ratios and values, with no device name and no product type. Measurement results should report the curve's own type, and each self-check result should say which device it came from and what type the strip was.

In the measurement branch, after calibrationCurve.calibrate runs on the shorts read from the device, the code still fills MeasureResult.productType from rluViewModel.caliData.getProType(). That value comes from the stored calibration data rather than from the strip that was just read, so it can disagree with calibrationCurve.curveType, which is set by the calibration. I read the type from calibrationCurve.curveType into a local called resultCode and assign it to productType. I leave the field name alone because other code probably reads productType, and renaming it would touch more than the bug needs. In the self-check branch, SelfCheckResult is built from only pointCount, corrected and sourceRatios, so whoever consumes it cannot tell the device or the type.

SelfCheckResult gains name and resultCode fields, filled from selfCheckViewModel.bleDevice.getName() and the same curveType. The constructor signature changes, so every other caller needs checking, and consumers that display or store self-check results can now use the new fields. getName() can return null for an unnamed device. A null name is passed through unchanged, so downstream code should handle it. A test should calibrate with known caliData and raw shorts where curveType differs from getProType(). It should then assert that MeasureResult.productType equals curveType, and that SelfCheckResult carries the device name, curveType and the same count and lists as before.